The SSAI plugin reports player view measurements that are captured once, when the plugin is created. If the player view is resized or laid out later, for example on rotation or fullscreen, the settings stay stale. They should reflect the player view's current size whenever they are read.

Inside createPlugin, an anonymous object exposes account-derived values such as isValidationMode, environment and extraParameters, plus a settings property. Right now settings is initialised eagerly by calling measurePlayerView(playerViewProvider) at construction, and the comment openly says it is never updated. Any layout change after that point, and probably even the view not being laid out yet when the plugin is built, leaves consumers reading old dimensions. The simplest fix is to turn settings into a property with a custom getter, so every read re-measures through playerViewProvider. I prefer this to caching and invalidating on layout callbacks because the provider already gives access to the view, and no listener wiring is needed.

Re-measuring on each read means the cost of measurePlayerView is paid on every access. That is probably cheap, but it should be checked. I should also check whether measurePlayerView copes with the view being absent. A test should build the plugin, change the provided view's size, and assert that settings reports the new measurement.